The OtcViewModel keeps its RefreshEvent4 bus subscription in a separate field next to its list of bus subscriptions. All of its bus subscriptions should be tracked in one place, so each one is released when the view model goes away and none is left running.

Right now onCreate stores the RefreshEvent4 subscription in the busSubscription field, while the class also keeps a busSubscriptions list. Two ways of tracking the same thing invite mistakes. If onCreate runs more than once, the field is overwritten and the earlier subscription is lost. Any cleanup also has to remember both the field and the list. I am making the subscription a local variable in onCreate and dropping the field. That way it can only be kept through the shared list. Keeping the field and nulling it out would still leave two paths to maintain.

I still need to check that the rest of onCreate actually adds this local to busSubscriptions. I also need to confirm that the teardown code disposes the list and no longer refers to the removed field, or the build breaks. The other OtcViewModel gets the same treatment, folding its sticky OtcTradeRequest subscription into busDisposables. A test should pin down two things. After the view model is cleared, posting a type 2 RefreshEvent4 no longer changes its state. Calling onCreate twice and then clearing leaves no live subscription.